The wardrobe edit screen's grid adapter is built on a local grid base adapter (`grid.BaseItemAdapter`), while the other wardrobe and skin-list grids are moving to the dynamic grid library's adapter base. That leaves this screen inconsistent with its siblings: it feeds data through a different method and does not share the base the reorderable `DynamicGridView` expects. The wardrobe edit grid should use the same adapter base as the other skin and wardrobe grids. Refreshing, trashing, restoring and reloading items must keep showing the current list exactly as before.

Right now `WardrobeGridAdapter` in this fragment extends `grid.BaseItemAdapter`. Every place that refreshes the grid copies `items` into a fresh `ArrayList`, hands it over with `setItems`, and then calls `notifyDataSetChanged`. That happens in the main refresh path, in the reload callback, after moving selected items to trash, after restoring them to the wardrobe, in the path that logs `gridView.getCount()`, and in one more refresh path between the trash and restore handlers. The other fragments are being switched from their own `BaseItemAdapter` variants (`adapter.` and `adapters.` packages) to `org.askerov.dynamicgrid.BaseDynamicGridAdapter`. So this screen would be the one grid left on a different base. I want it on the library base too, so all the grids share one adapter contract with the dynamic grid view.

The change itself is mechanical. I swap the import and the superclass, then replace each `setItems(temp)` with the library's `set(temp)`. I keep the defensive copy before every call. The adapter should keep holding its own list rather than the fragment's `items`, and the other fragments keep that same pattern with `set`. I also keep the explicit `notifyDataSetChanged` after each `set`. The other call sites do the same, and it costs little even if the library already notifies.

The real risk sits inside `WardrobeGridAdapter`. Its constructor and `getView` were written against the old base. I still need to check how the old base took its context, column count and initial items. I also need to check how rows reach their data, probably through `getItem`, and whether `getItemId` and `hasStableIds` are still right. The dynamic grid base gives items stable ids for reordering animations, so anything the old base did differently could break drag-reordering or cause stale rows. I'll look at the library's constructor signature and adjust the `super(...)` call to match. Any helper the old base offered that this adapter still calls will need a replacement. I should also search this file for other old-base methods beyond `setItems`.

For testing, I want to check that the grid count matches `items` after a refresh, after trash and after restore. The list passed to the adapter should be a copy, so later changes to `items` don't reach the adapter until the next `set`. Reordering in the dynamic grid should still work and keep the right item at each position.